The injector for LeavingAppFragment still writes the module's injector map into the fragment's old `androidInjector` field. That field has been renamed on the fragment, so this injector no longer matches it. The same map should land in the renamed field, so the fragment still gets it when injected.

Right now `inject` casts the incoming `ComponentCallbacks` to `LeavingAppFragment`. It assigns `module.getInjectorMap()` to `androidInjector`, then fills `viewModelFactory`, `sessionManager` and `alertRepository` from the component. The fragment probably now declares the map field as `viewModelFactoryMap`. I should confirm that in the fragment itself. The sibling injectors rename their targets to different names (`injectorMap`, `injector`, `childInjector`), so each injector has to follow its own fragment's declaration. A shared name would be wrong. The name `viewModelFactoryMap` for a value that comes from `getInjectorMap()` is unclear, but matching the declared field is what compiles and keeps behaviour. I'd rather not add a leftover alias on the fragment.

The fix changes only the assignment target. The value, and the fact that it is written first, stay the same. So the existing comment still holds: a null instance passes the cast and fails on this first assignment, and a wrong type throws ClassCastException before anything is written. A test should inject a real `LeavingAppFragment` and check three things: the renamed field holds the module's map, the other three fields are populated, and a mismatched type still throws ClassCastException.